The payment dialog crashes if the layout it inflates is missing any of its expected text views. This can happen with an alternate or trimmed layout variant. Opening the dialog, or switching between the guest and member text, should tolerate a missing view. It should simply skip that view instead of throwing. The filter-limit dialog needs the same tolerance.

Right now `PaymentDialog`'s init wires the confirm and cancel click listeners by dereferencing `findViewById<TextView>` directly. `setGuest` does the same when it toggles visibility on the guest and member text views. `findViewById` returns null when the id isn't present in the inflated view, so any layout lacking one of those views throws a NullPointerException. I'll use safe calls on each lookup so a missing view is silently skipped. I prefer that over try/catch or a guard around the whole block, because it keeps every other view working when only one is absent.

There's an edge case. If `tv_payment_confirm` or `tv_payment_cancel` is missing, the user has no way to trigger that action from the dialog. Crashing would be worse, though, and the layouts still deserve a look. `FilterLimitDialog` gets the identical treatment for its content text and ok button. A test could inflate the dialog with a layout missing each view and assert that construction and `setGuest(true/false)` complete. It should also check that the views that are present get the right visibility.